FavoriteFragment has small code-quality problems that clutter lint and review. The onClick handler is marked deprecated even though it is a live listener callback that callers rely on. The saved image's file name is built by pointless string concatenation. Both should be cleaned up without changing behavior.

FavoriteFragment implements View.OnClickListener, and its onClick carries both @Deprecated and @Override. The annotation is wrong. This method is the fragment's real click handler, and nothing replaces it. Flagging it as deprecated only produces misleading warnings and suggests the handler is going away. I am dropping the annotation and keeping @Override. I am not moving the click handling elsewhere, because that would touch the listener wiring for no gain.

In the image-saving path, the File is created in the "/images/" directory under external storage. Its name is written as "your" + ".jpg". The compiler folds that into the single literal "your.jpg" anyway, so writing it directly changes nothing at runtime. The saved file keeps the same name and location, and the compress and flush calls stay as they are.

This is part of a wider cleanup of dead code, such as the empty branch in ImagesFragment and the unused Locale call in AdmobYandex. No test is needed beyond confirming that clicks still reach onClick and the image still saves as your.jpg.